The forgot-password confirmation screen, along with several other activities, passes raw integers to Android APIs. Visibility calls use 0, 4 and 8. Activity results use -1. The immersive-mode setup uses window flag 134217728 and system UI flags 2, 512 and 4096. Readers have to look these numbers up or trust the comments beside them. Mistakes are easy to make and hard to spot in review. I want each of these values written as the platform's named constant, and nothing about how the screens behave should change.

Right now this activity sets the visibility of its mismatch and rule-error views, the loading layout and the progress bar with bare integers. Some of these calls carry comments like "View.GONE", and some carry no comment at all. The two setResult calls, one in navigateToLogin and one in the result handler that forwards "ac_load_activity", pass -1. In onWindowFocusChanged, the window flag is added as 134217728, and the system UI visibility combines View.SYSTEM_UI_FLAG_LAYOUT_STABLE with the literals 2, 512 and 4096. Only the first of those four is named. That mix is the clearest sign the code has drifted. A reader sees one name and three magic numbers in the same expression.

The fix is to use the existing platform constants. The mappings are:
- 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE.
- -1 is Activity.RESULT_OK, which is visible as RESULT_OK because this class extends BaseActivity and so inherits from Activity.
- 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, which needs a new import of android.view.WindowManager.
- 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 512 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

These constants are compile-time values, so the generated bytecode stays the same, and behaviour cannot shift. I considered adding local constants or a helper for the immersive setup, since the same block repeats across activities. That would add an abstraction with no real payoff and would hide the platform names a reader can look up. Plain references to the SDK constants are the most direct option.

I need to be careful that each literal maps to the right name, and INVISIBLE versus GONE matters most. validatePasswords deliberately sets the mismatch view to INVISIBLE (4) first so the layout keeps its space. Then it sets VISIBLE (0) only when the trimmed entry doesn't match. The explanatory comment about INVISIBLE keeping space stays. The now-redundant trailing "// View.GONE" style comments can go, because the code says it directly. The flag OR-expression has to keep exactly those four flags.

The same cleanup applies across sibling activities. ForgotPwdNicPassportActivity has the same hideProgress, showLoading and focus-change blocks. MigratedUserDigitalPinActivity passes 4866 as a single combined value. That equals 256 + 2 + 512 + 4096, so it expands to the same four named flags, with LAYOUT_STABLE as the 256. AumQrListActivity has content and empty-state visibility toggles. PayFailureActivity, BillersAndMyBillersActivity and EditBillerDetailsActivity call setResult(-1). SplitPayMainActivity checks resultCode == -1, which should become RESULT_OK so the reader side matches the writers. That file's comment already refers to Activity.RESULT_OK. Other activities probably contain the same patterns and are worth a search for setVisibility with digits, setResult(-1) and those flag literals.

The risks are small. Every file that uses WindowManager needs the import, or it fails to compile. RESULT_OK resolves only inside Activity subclasses. Any file where the code sits in a non-Activity class would need Activity.RESULT_OK written in full. Deprecation warnings on setSystemUiVisibility and the flags were already present, because the named constant for LAYOUT_STABLE was already in use.

Since behaviour is meant to be identical, a test should pin down what already happens. Typing a non-matching confirmation shows the mismatch message and keeps submit disabled. An empty entry disables submit with no message, and a matching trimmed entry enables it. Loading shows the progress views and disables back, and hiding the progress restores them. Finishing with "ac_close" returns RESULT_OK and the forwarded extras. A compile plus a quick manual check of immersive mode after a dialog closes covers the window flags.